The sign-up screens name their navigation callbacks after email verification (`openVerification`, `navigateToEmailVerification`, `navigateToNextStep`). These screens actually open the next-steps page or the area-code step. The misleading names make the flow hard to follow. Rename the callbacks so each one says where it leads, with no change in behaviour.

In SignUpPresenter, both success paths call `openVerification` on SignUpFailedView with the username and the reserved number. The first path runs when a stored number is non-empty. The second runs when `isNumberUpdated` is true. SignUpFailedFragment implements that callback by building a NextStepFragment, so "verification" describes the wrong destination. The AlvaLin screen has the same mismatch. Its `navigateToEmailVerification` also opens NextStepFragment. Its `navigateToNextStep` opens SignUpFailedFragment, which is the area-code step.

I'll rename the two next-steps callbacks to `showNextSteps` and `navigateToNextStep` to `showAreaCodeStep`. The changes go into both interfaces, both fragments and both presenters, and I'll rename the local `verifyEmailFragment` to match. Argument order stays username then number. The bundle keys "SELF_NUMBER" and "USERNAME" stay the same, because NextStepFragment reads its arguments under those keys. The guards keep their current behaviour: an empty number still shows the generic error, and a false `isNumberUpdated` still shows nothing. Tests should check that each presenter path calls the renamed method with the same arguments as before.